Once this session is verified, the unverified-sessions and new-login alerts also fire for sessions that have no crypto keys at all, such as a bare password login that never uploaded device keys. Those cannot be verified, so alerting on them is noise. The alerts should cover only sessions that have keys and are still unverified.

In the detector's combine, a device from the account's device list counts as unknown when its id differs from session.sessionParams.deviceId, when no entry in cryptoDevices with that id is verified, and when shouldShowUnverifiedSessionsAlertUseCase agrees. The "none verified" test is also true when cryptoDevices has no entry for the id. So a login that registered a device but never published keys lands in the list and gets a "New login" alert that can never be resolved. I'm switching the test to require a matching crypto device that is not verified. I considered keeping the none-check and adding a separate existence check, but a single any-check says the same thing more directly. I'm also updating the class KDoc to say these are sessions with crypto keys.

The VerificationJobsTest case currently creates sessions with raw password logins, which after this fix would no longer alert. It has to sign in real SDK sessions with sdkSession so that device keys exist, read the new device id from sessionParams, and close both sessions afterwards. It should still check the alert text, the Review action, and that SessionOverviewArgs carries the new device id.